On the ID card certification screen, cancelling the camera or choosing a gallery entry that does not resolve to a file wrongly changes the stored front, back or life photo. A cancelled camera shot still points the image at the expected capture file, which may not exist. An unresolvable gallery pick sets the stored path to nothing, which loses a photo the user chose earlier. The wanted behaviour is that a cancelled or failed pick leaves the previous photo in place. The cursor used to look up gallery paths should also always be closed. The bank card screen has the same problem and should behave the same way.

Today `onActivityResult` handles the three camera request codes without checking `resultCode`. It always rebuilds `frontStr`, `backStr` or `lifeStr` from external storage, the package name and the stored ID card name, then calls `setImage`. If the user backs out of the camera, the path still points at a capture file that was probably never written. For the album codes, the code only checks that `data` and `data.getData()` are non-null. It then assigns whatever `getFilePathFromAlbumsUrl` returns. That method yields null for an unknown scheme, an empty cursor or a failing query, so an unresolvable pick overwrites an earlier good path with null. Separately, the content-URI branch opens a `Cursor` inside the try block and never closes it.

My fix for the camera cases is a `RESULT_OK` guard that breaks out early, so neither the field nor the preview is touched. For the albums, I resolve the path into a local first and assign it only when it is non-null. I keep the `setImage` call after the if, as it is now, so the preview shows whatever the stored path already holds. I prefer this to adding a `resultCode` check on the album branches. A pick can return OK and still fail to resolve, and a cancelled pick already returns null data, which the null check covers.

For the cursor, I declare it before the try, assign it inside, and close it in a finally block. The catch that swallows exceptions stays as it is, so a missing column or an empty result still falls through to null, which is now harmless. The bank card activity has the same structure with `frontUrl` and `backUrl` and its own copy of the path resolver. It gets the same guard, local-then-assign and finally-close treatment. Its hint label should switch to the retake text only when a path was actually taken, and its doc comments need updating to say the earlier value is kept.

The test helper that drives the picker needs a way to simulate failure. For the album, it returns a content URI that resolves to no file. For the camera, it returns `RESULT_CANCELED` without writing the capture file. On the bank card screen, failed picks should leave both labels at their initial prompt text. On the certification screen, a good album pick followed by a cancelled camera and an unresolvable album pick should keep the preview away from the placeholder. Later upload steps should still work.